The ActiveFragment_MembersInjector is still typed against ActiveFragment, but the fragment it serves is now ActiveDetailFragment. Injection should target the renamed fragment so the view model factory is set on the class that is actually used. Related injectors for the home and ags fragments need the same alignment.

Today ActiveFragment_MembersInjector implements MembersInjector<ActiveFragment>. Its create factory returns that type, and injectMembers takes an ActiveFragment. Its only work is to pass viewModelFactoryProvider.get() into BaseBindingFragmentMembersInjector.injectViewModelFactory. The fragment this injector is meant for is now ActiveDetailFragment, so the generic type, the create return type, the injectMembers parameter and the class comment all have to name ActiveDetailFragment. The sibling injectors get the same retargeting: HomeMenuColumnFragment, HomeCommonGameListFragment, and the Ags* fragments in module.ags.

I keep the class name ActiveFragment_MembersInjector as it is. Callers, probably a component or module, build it through create, and renaming the class would force changes there as well. The body stays the same, and the provider is still queried on every injection. Callers that pass an ActiveFragment still need a look and must switch to ActiveDetailFragment. A test should inject an ActiveDetailFragment and check that it receives the provider's factory.